The Robolectric tests for RecordActivity can only start the live screen on the phone the rig provides, which has a single back camera. Any camera control that needs preview requests, such as zoom or flash, never gets past setup, because the emulated camera never reports its capture session as configured. That leaves the camera controls on the live screen untested: switching to a front camera, zooming, and similar. The test helper should be able to start the screen on a phone with extra hardware, such as a second, front-facing camera. It should also be able to bring the camera to the point where the preview request is running, so these controls can be exercised.

Right now LiveScreen.open() builds a StreamerRig, sets up RecordActivity, and fires surfaceCreated on the preview's fake holder. Nothing can change the device between the rig's setup and the activity start. A test that registers a front camera with the CameraManager shadow has to do it after the rig is built and before RecordActivity exists, because the activity probably enumerates cameras while it starts. So I'll add an overload of open that takes a Runnable and runs it right after new StreamerRig(). The existing open() delegates to it with an empty Runnable, so current callers keep their behaviour.

The second problem is that Robolectric's camera never invokes the session StateCallback. VideoManager's captureSession gets set, but the preview request is never built. The cleanest hook I can see, without changing production code just for tests, is to read VideoManager's private fields by reflection: captureSession, sessionStateCallback and cameraHandler. I'll wait until captureSession is non-null, then post onReady(session) onto cameraHandler, so the callback runs on the thread it expects rather than the test thread. After that I wait until requestBuilder appears. Both waits go through the existing await helper with a 5000 ms limit. The catch is that these field names become part of the test's contract, so a rename in VideoManager will break this helper.

The new controls test uses both pieces. It copies the back camera's characteristics into a front camera with id "1", then drives the zoom, switch and related controls. Those tests also need a CameraKeysShadow in their Config, and RecordActivityLiveTest gets it too. In that test the retry assertion should check ShadowToast.showedToast, not only the latest toast, because other toasts may now follow it. The test should pin down that the preview request exists before any control is touched.